When a user tries to bind an email (or phone) that another account already uses, the server refuses, but the screen shows nothing. The app should tell the user the bind failed and why, using the server's description.

Today the bind thread in Activity_BundleEmail (and the same pattern in Activity_BundlePhone) only reacts to a non-zero result when getRetn() is exactly -1, and even then it just prints the description to stdout. A refusal for an already-bound address probably comes back with some other code, and either way nothing reaches the handler, so the user sees no toast. I'll treat every non-zero result as a failure and post a message with what -1 to mHandler, carrying getDesc() in the bundle under "Desc". The handler presumably builds the toast from changepasserror plus that description. That needs a check. I use one catch-all else and not one branch per error code, because the server's description already says what went wrong.

In the test I add a follow-on step to the existing email-change flow. It opens the bind screen again, enters alice@example.com, which another user already has, submits, and asserts that the latest toast is exactly changepasserror followed by "该账号已被绑定".